The static helper that holds Super Keno's ticket-flow flags (session active, data loaded, notifications/auto-buy) has a generic name, SessionFlags. Next to the already-named ExpressKenoState, KenoTicketState and KenoGameState, it is unclear that these flags belong only to Super Keno. Give the helper a name that says which game it serves, and update every caller so the code reads consistently.

Today the companion object of SessionFlags stores sessionActive, dataLoaded and probably a notifications flag. In the coupon detail screen, openTicket calls SessionFlags.setDataLoaded(true) before starting SuperKenoTicketActivity, and the click handler calls SessionFlags.isDataLoaded() on the non-express path. The Express branch already uses ExpressKenoState. So the only problem is the name: nothing in it ties these flags to Super Keno, even though every use except the reset in TemplateActivity's onTemplateCodeEntered, which runs for any game type, sits on a Super Keno path. I'll rename the class to SuperKenoState in the same package. That keeps the existing static API and needs no new abstraction. Merging it into KenoGameState or KenoTicketState would mix state for different games.

This is a pure rename with no change in behavior. The method names and the call order stay the same everywhere: TemplateActivity's reset and setter calls, SuperKenoSharedDetailActivity, SuperKenoResultsFragment, DynamicLinksManager and SuperKenoTicketActivity's once-only flag clearing. The KDoc in TemplateState that mentions SessionFlags.reset needs updating too. After that, a project-wide search for SessionFlags should find nothing. No new test logic is needed. The build compiling and the existing Super Keno flow tests passing are enough to confirm it.